On the debtor-debt detail screen, the value behind the two history texts is exposed on the binding as `setBalance`. On the debt detail screen, the same kind of value is exposed as `setDebtId`. In both places the value is really the number of payments: the fragments feed it from the view model's item count or payment count, and the screen shows it as "3 " followed by a history label. The misleading names invite callers to pass a money amount or an identifier. Both bindings should expose the value under a name that says it is a payment count. What the screens display must not change.

Right now `FragmentDebtorDebtDetailBindingImpl` keeps a boxed `Long balance`, and setting it raises dirty bit 0x8. During the binding pass, if mask 0x208 is dirty, it checks whether balance is non-null. A non-null value sets 0x20000 and 0x2000000, and those two bits build two strings. Each string is `String.valueOf(safeUnbox(balance)) + " "` followed by a resource text. One uses the history-payment-time label for `historyLabelText`. The other uses the installment-period text for `historyText`. A null balance makes both strings "---". Both views receive their text when 0x208 is dirty.

Nothing in that flow is about money. `DebtorDebtDetailFragment` wires `viewModel.getItemCount()` into `detailBinding::setBalance`. `DebtDetailFragment` wires `viewModel.getPaymentCount()` into `binding::setDebtId`, and that binding formats the value the same way. The names are just wrong. "balance" suggests a currency amount, and "debtId" suggests a key. The local names carry the problem further. `stringValueOfBalanceHistoryTextAndHistoryTextGetResources` is long and unclear, and the "---" literal sits in a local called `liteBalance`. A future change could easily pass the real balance or the real id and get a nonsense count on screen.

I considered two alternatives. One is renaming the view model accessors to match the bindings. The other is computing the strings in the fragments and dropping the binding variable. The first pushes the wrong name deeper. The second changes how the screen is assembled for no gain. So I rename the binding variable to `paymentCount` on both screens: the protected field and abstract setter in the base binding classes, the override and locals in the impl classes, the doc comments, and the two fragment call sites. In the debtor-debt impl I also rename the derived locals. `stringValueOfPaymentCountHistoryLabel` and `stringValueOfPaymentCountHistoryText` hold the two strings, and the "---" becomes `placeholder`. The bit comment in both impls should read "paymentCount 0x8".

This is a rename only, so every mask and branch stays as it is. The setter still ORs 0x8. The null check still runs under 0x208. A non-null count still sets 0x20000 and 0x2000000, and the texts are still applied under 0x208. A count of zero is non-null, so it produces "0 " plus the labels, not "---". That already holds today. `safeUnbox` is reached only on the non-null path, so null never reaches the format step.

The layout that declares this binding variable probably names it balance and debtId. Both need the same rename, or the setters and the layout will drift apart, so that still needs a look. I should also search for other `setBalance`/`setDebtId` callers on these two binding types, or for uses of the protected fields, in fragments, tests or adapters. Each one must move to `setPaymentCount`. The view model methods `getItemCount` and `getPaymentCount` keep their names.

A test should pin down the behaviour on the debtor-debt screen. Calling `setPaymentCount(3L)` and running pending bindings should put "3 " plus the history-label resource into `historyLabelText`. It should also put "3 " plus the installment-period resource into `historyText`. `setPaymentCount(null)` should leave "---" in both. `setPaymentCount(0L)` should show "0 " rather than the placeholder. A similar check on the debt detail screen would confirm that its formatting survives the rename. A quick run of each fragment, confirming that the observed count still reaches the header, would cover the wiring.